The employee report screen's parsing and percentage code is hard to read. In the time-sheet parsing loop, every JSON key name is first stored in its own throwaway local before being passed to getBoolean or getString. Some of those locals are misspelled or oddly named, and one even holds a different string than its name suggests. In the three percentage blocks, the parsed value is named as if it were an hours total. I want this code easier to follow and review, with no change at all to what the screen parses or displays.

The time-sheet parsing loop reads six flag and time pairs: lunch_brk/lunch_time, eve_brk/eve_time, power_off/power_time, internet_issue/internet_time, checkin/checkin_time and checkout/checkout_time. For each pair it stores the key name in a local String, passes that local to getBoolean, and if the flag is true it stores the time key in another local, passes that to getString, and hands the result to the matching setter on timelistmodel. The indirection adds nothing. Some of the names also mislead. The local for the lunch flag is called lsatlunch_brk even though it holds "lunch_brk". The fetched values end up in names like power_timetime and internettmetmetime.

In the three places that turn sdStr into a percentage, the parsed float is called totalHrssd. It is then divided by valtotal, the sum of hours() for sdStr, bdStr and csStr, multiplied by 100 and logged. That name makes it read like a total of hours, when it is just the sd value being divided by the combined total.

I plan to pass the literal key strings straight to getBoolean and getString, and drop the locals that only held key names. I will rename the odd value locals to powertime and internettime, and rename totalHrssd to totalsd in all three percentage blocks. One option is to pull the key names into shared constants. Each key is used exactly once here, though, so constants would only move the strings away from the one place they are read. Another option is a small helper that takes a flag key and a time key. But each pair calls a different setter, so a helper would need a setter callback per call. For six calls that is more ceremony than the repetition it removes. Plain literals keep each block short and local.

The main risk is typing a key wrong while inlining it. Every literal has to match the old local's value exactly, and that matters most for the lunch flag. Its local name differs from its value, so I copy "lunch_brk" and not anything based on the variable name. Before I pick totalsd, powertime and internettime, I also need to check the enclosing scopes for existing locals with the same names, since the surrounding method is long and nests several callbacks. I will shorten the comment above the parsing block so it only describes what still applies after the locals are gone. Nothing outside these blocks should need to change, but a quick look at the surrounding loop will confirm that.

Behaviour must stay exactly the same. The same getBoolean and getString calls run in the same order with the same keys. A flag that is true with no matching time key still ends the parse, as the comment says. The percentage arithmetic is also unchanged, including how it handles an empty sdStr and whatever valtotal turns out to be. This is purely a readability pass, and any behavioural questions belong in separate work.

A test should feed the parser sample records that mix true and false flags and check that each timelistmodel setter receives the same value it did before. It should also cover a record where a flag is true but its time key is missing, and confirm the parse still stops there. For the percentage path, a fixed sdStr, bdStr and csStr should give the same logged value as before.